Four Robolectric activity tests each carry their own private copy of the same helper that taps a row in the list of the latest dialog. Only one shared version should exist, next to the other screen helpers the tests already use, so fixes happen in one place.

Right now RefundLaunchActivityTest, OrderModifyActivityTest, GarageSecondOrderActivityTest and EnsureOrderCreate2ActivityTest each define an identical private static pick(int). It takes ShadowDialog.getLatestDialog(), finds R.id.recycler_main, measures the list with measure(0, 0), lays it out at 1080 by 1920 so its children exist, and then performs a click on getChildAt(position). The tests already call Screens for toast and await, so Screens is the natural home. I'll add a public static pick there, with a short doc comment, and import RecyclerView into that file.

I keep the body exactly as it is so no test changes behaviour. The six call sites become Screens.pick(...). Their now-unused RecyclerView and ShadowDialog imports get dropped. A caveat carries over unchanged: getChildAt only sees rows that are laid out, so a position beyond the visible children still fails. The existing tests, which pick positions 0 and 1, should keep passing as the check.